The members injector for TimeZoneChangedReceiver keeps its AlarmJobScheduler provider under the name appSettingsProvider. The name says "app settings", but the provider supplies the scheduler that is injected into the receiver's scheduler field. That misleads anyone reading or debugging the injection. The provider should be named after what it provides, consistent with the sibling injectors.

Right now TimeZoneChangedReceiverMembersInjector stores a Provider<AlarmJobScheduler> in a field called appSettingsProvider. The constructor and the static create factory take it under that name too, and injectMembers assigns appSettingsProvider.get() to instance.scheduler. The behavior is fine. Only the name is wrong, because nothing about app settings is involved. The same mislabel shows up in FcmMessagingServiceMembersInjector and in BackgroundJobServiceMembersInjector. In the latter, the AppPreferences, DeviceStore and UserRepository providers carry sync-related names that don't match the localStore, deviceManager and userManager fields they feed. So I'm renaming consistently across all of them, and in this file the provider becomes schedulerProvider to match the scheduler field.

This is a pure rename. The field, the constructor parameter, the create parameter and the injectMembers reference all change together, and the types, the null assertion and the null-instance check stay as they are. Java parameter names aren't part of the signature, so callers of create probably need no change, though a quick search for lingering appSettingsProvider references is worthwhile. A test only needs to confirm that create with a stub provider still sets instance.scheduler to the provided scheduler.